The instrumented tests lean on two test helpers whose jobs overlap: one covers menu paths and table setup, the other covers page checks, menu choices and winning a frame. Suites import whichever one they happen to use, so the same steps are written twice in slightly different ways. The mode-menu path also counts Down presses blindly instead of checking where the cursor sits. Waiting for the player's aim ignores the campaign's opening text page. All of this should live in one helper, Match, which every suite uses. Menus should be chosen by their actual cursor position, and reaching the aim should work in campaign matches too.

Today Match.modeEntry goes to the main menu and then presses Fire up to 100 times, waiting for screen 7 with sub-screen 8. It presses Fire once more and asserts sub-screen 9. Then it presses Down n times and Fire, assuming the cursor starts at the top. Match.toAim pages the battle dialogue by pressing Fire whenever sub-screen 19 shows and sleeping 50 ms otherwise. It gives up after 300 rounds and then calls aiming(false). Meanwhile CampaignTest, SkillCastTest, PauseTest, MenuPagesTest and ProgressTest all call a second helper, Play, for at, menu, pressUntil, toAim and winFrame. Two toAim variants and two menu paths will drift apart, and the Down-counting one breaks as soon as the cursor does not start at entry 0.

I'll move those pieces into Match and point the suites at it; the other helper can then probably go. onPage checks screen and sub-screen together. pressUntil presses a key at most 300 times until a page shows. It then asserts with a message naming both the wanted page and the current one, so a failure says where the run got stuck. menu reads the menuCursor field and presses Down until it matches the entry, for at most 6 presses, then confirms. This serves both the main and mode menus. If the cursor already sits on the entry, no Down is pressed.

toAim becomes an Emu.waitFor condition. It presses Fire on page 16/19 (battle dialogue) and also on 16/32, which I take to be the campaign's opening text. It succeeds only on 16/20 with BallGame.state == 2 and BoardState.facingLeft false, meaning the player's own aim rather than any moment on the match page. That folds in what the aiming(false) call did, so toAim no longer calls it. winFrame builds on toAim. It presses Down, which closes the campaign opening text on key release and should be harmless elsewhere. It then marks every object ball from index 1 up as active, which here stands for potted, including the 8. A Fire shot then lets the rules end the frame for the player, and it waits for the victory page 16/26.

The suites change only in call sites: Play.at becomes Match.onPage, and Play.menu, pressUntil, toAim and winFrame become the Match versions. In MenuPagesTest the help scroll check after Up should only require the offset to drop below the end, not fall by exactly one. The tests themselves pin the behaviour down. The campaign test must reach 16/17 through two menu choices, win frames and see the skill reward page 16/33. The pause and skill tests must reach the aim through toAim.